The welfare commission upload screen misbehaves in several ways. A screen that is open reports itself as inactive. Picking a file that is not a picture still adds a thumbnail. After a submit fails, for example because the server answers "任务不存在", resubmitting sends the earlier round's picture addresses along with the new ones. When the upload endpoint returns a body that is not JSON, the user gets no clear error. The screen should report itself active while open and reject files it cannot decode. A resubmit should send only the current round's addresses. A non-JSON upload reply should produce the failure message "code:1004,数据格式转换异常！".

UploadTaskActivity's isActive() returns isFinishing, which is the opposite of what the name promises. The same inversion sits in CommissionActivity, TaskCenterActivity and TaskDetailsActivity. The presenters probably consult isActive() before they deliver results. So a live screen claims it is gone, and a finishing one claims it is alive. The fix in each activity is to return !isFinishing. Each screen's test should then assert isActive() is true right after the screen comes up, and I add that assertion to this test too.

The resubmit problem comes from two pieces of per-submit state. One is uploadImgCount, which onSuccessCommitTask and dismissLoadingView both reset. The other is imgResultPath, the builder that collects the uploaded addresses. Nothing ever clears it on failure. When the commit fails, the addresses stay in the builder, and the next round's uploads append to them. Clearing it with setLength(0) in dismissLoadingView, next to the counter reset, keeps the two pieces of state together. I extend the comment in onSuccessCommitTask so it says dismissLoadingView also clears the collected URLs. I prefer that over clearing the builder at the start of a submit. The failure path is the one place that already resets per-round state, and after a successful submit the screen finishes, so a stale builder there does not matter. The test continues the existing "任务不存在" scenario. It points the server's user task at vid "gone" so the retry is accepted, taps submit again, waits for the screen to finish, and checks that imgpath splits into exactly three entries.

For a picked file that is not a picture, the test feeds the image dialog the bytes "not an image". It then checks that rcv_task_list_img stays GONE. Under Robolectric's default graphics mode, decoding probably hands back a placeholder bitmap even for garbage. So that test runs with GraphicsMode NATIVE, which lets the decode really fail. I still need to look at how the activity handles a null decode result. The intent is to skip adding the entry, and possibly tell the user, rather than store a broken thumbnail. To make this easy, I give the test helper addPhoto a bytes parameter whose default is the existing share.png resource. Every current caller keeps working unchanged.

The form upload callback, FormUploadCallback, takes a failure lambda and a success lambda. When the reply body is not valid JSON, parsing probably throws inside onResponse on OkHttp's thread, and neither lambda runs. The submit then hangs behind the loading view. I want the parse wrapped so a format error goes to the failure lambda with "code:1004,数据格式转换异常！". The test builds a 200 response with a text/html body of "<html>" and calls onResponse directly. It waits until the failure text is set and compares the full string. The success lambda calls fail(), so a wrong dispatch also breaks the test. The delivery may be posted to the main thread, so I use waitUntil rather than an immediate assert.

Several neighbouring fixes land at the same time. TaskCenterActivity's dismissLoadingView rolls back currPageId when it is above zero, so a failed load-more does not skip a page. I update the onLoadMore comment to say so. TaskDetailsActivity treats a drawing cache it could not build as a failed save instead of passing null to createBitmap. It also sets taskEntry.status to "1" after a successful receive, and I rewrite the onSuccessCommitTask doc so it no longer says status is left unchanged.

The commission list and task center tests also gain checks that recycled rows for claimed or submitted tasks no longer carry a click listener. Those checks probably need the adapters to clear listeners when they rebind a row, and I still have to look at those adapters.